The javadoc comments on the tests in AccountTest start with numbered labels such as "Job 1:" through "Job 6:". These numbers point to a list the reader cannot see, and they already disagree with the tests, since two different tests are both labelled "Job 4". Each comment should simply describe what its test covers, with no numbering. The test code and the test names stay as they are. This matters because numbering that drifts out of step misleads anyone reading the suite, and it invites more drift each time a test is added.

Each test method in AccountTest has a one-line javadoc. The comment names the flow the test covers, for example logging in from the drawer, registering, finding a password through an SMS code, settings, cancelling the account, my card, and the user card. Every comment begins with a "Job N:" prefix. The numbering is already off: both settingsChangePasswordFeedbackAboutCacheLogout and cancelAccountChecksPasswordThenAccountCannotLogIn are labelled "Job 4". So the numbers don't identify tests uniquely. They probably refer to some outside grouping that nothing in the file explains, and a reader of the test class gets nothing from them.

I could renumber the comments so the sequence runs cleanly. That would still tie the comments to an ordering that breaks the moment a test is inserted or moved, and it would still hint at an external list. The method names and the rest of each sentence already say what the test does. Dropping the prefix is the smaller and more durable fix, so that is what I'll do. After dropping it, I capitalise the first word of each remaining sentence: "Login", "A taken number", "The code", "Settings", "Cancelling", "My card", "The drawer's nickname". Apart from that capital letter, the wording stays exactly as it is, so each description keeps its current meaning.

This covers the seven javadocs in these hunks, including both that carry "Job 4". No code inside the tests changes, and no method names, annotations or helpers change. Other comments elsewhere in the file might use the same prefix, so I should search the whole file for "Job" to be sure I don't leave a stray one behind. Other test classes might use the same convention too. If they do, that is worth a look, but it is outside this task.

There is nothing behavioural to test, because only comments change. The checks are that the test class still compiles and that the tests run exactly as before, since nothing they execute is touched. I'll also confirm that every javadoc still sits directly above its @Test annotation.